The order-change screens carry misspelled label field names. Fields that hold quantities are called "Quality" (lblQualityValue, lblNewQualityValue). The title label is written lbltitle, against the lblXxx camel case used by every other field. Some panels also have lblPalceOn. Anyone reading or maintaining these panels can take "quality" at face value and waste time on it, and the inconsistent naming makes the fields harder to search for. The fields should be named for what they hold, with consistent casing, across the order-change confirm, edit and review panels and the order detail panel. The screens must look and behave exactly as they do now.

In the confirm panel, lblQualityValue shows the original order quantity. The code sets it from StringUtil.formatQtyValue and places it next to lblQuantity. lblNewQualityValue shows the new quantity and sits next to lblNewQuantity. The neighbouring labels are spelled correctly, so these two names are plain typos of "Quantity". lbltitle holds the ORDER_STATUS.CHANGE_ORDER header text and is set in bold large font, and it is the only field whose second word is not capitalised. None of this is a runtime fault. The names are simply wrong or inconsistent, which makes the code misleading to read.

I'm making this a pure rename. lblQualityValue becomes lblQuantityValue, lblNewQualityValue becomes lblNewQuantityValue, and lbltitle becomes lblTitle. In this panel every use goes with them: the field declarations, the locale text setter, setFont, the construction and layout code, the method that fills the new price and quantity, the clearing branch, and the method that fills from orderStatusDetailVO. I could have left the names alone and added comments, or renamed only the worst one. Either would leave the same misspellings in the sibling panels, and the point is consistency across the order-change screens. The fields are private, so the rename cannot break callers outside each class. An IDE refactor per class is enough, and no accessors or interfaces change.

The same problem appears in the sibling panels. The edit panel has lblQualityValue and lbltitle. The review panel has lblNewQualityValue and lbltitle. The detail panel has lblQualityValue and lbltitle. The edit, review and detail panels also use lblPalceOn for the "placed on" label, and that becomes lblPlaceOn. The confirm panel already refers to lblPlaceOn in setFont, so it needs no fix there. I'll do all of these together so the family of panels ends up with matching names. Other panels in the order-status area may share the typos and still need a grep before I call this done.

On edge cases: Java is case-sensitive, so lbltitle and lblTitle are different identifiers. I have to check that no panel already declares a lblTitle, or the rename would clash. Nothing reflective or string-based should depend on these field names. Message keys such as ORDER_STATUS.CHANGE_ORDER and ORDER_STATUS.TITLE-style resource strings are separate from the identifiers, and I'm not touching them. Bounds, fonts, alignment and the order components are added to the panel all stay exactly as they are. Tab or focus order and the layout should therefore not move.

The main risk is a missed reference. The compiler catches any leftover use of an old name in the same class, because the field declaration itself is renamed. A clean build of the module is the first check. A GUI form designer file could hold the old names as strings, and I should look for that, but these panels appear to build their components by hand with setBounds.

For tests, behaviour should be identical. A useful check is to build a panel, fill it from a known orderStatusDetailVO plus a new price and quantity, and assert the formatted quantity strings land in the quantity value labels. The test should then clear the panel and assert those labels are empty. Switching locale should update the title text from ORDER_STATUS.CHANGE_ORDER. That pins the wiring of the renamed fields, and the test would fail if a rename had crossed two labels.